On the run map, the accuracy circle around the user's position does not always keep up. When the camera zoom has not changed, a new location never moves the circle. Its radius is not refreshed either. It should follow every location and radius update.

Right now, inside the UI-thread runnable, the circle is only touched when `zoom != zoomLevel`. Within that guard I compute `currentRadius` as `radiusPx * zoom / zoomLevel`, log it, and call `setRadius` and `setCenter`. The guard mixes up two concerns. A zoom change is a reason to rescale the radius, but a location update is a reason to move the center, and the guard blocks the second whenever zoom is steady. That is probably the common case while running. The circle then lingers at a stale position until the user zooms.

The fix is to drop the condition and always recompute the radius and set the center, still under the existing null checks on `circle` and `location`. When zoom equals `zoomLevel`, the formula simply yields `radiusPx`. So no separate branch is needed, and recalculating each time is cheap. I would keep the null checks and the UI-thread dispatch. A test should confirm that a location update at unchanged zoom moves the circle's center and sets its radius to `radiusPx`.